When the graph screen is left and then returned to, unplugging the USB serial meter no longer seems to be noticed: the meter probably keeps reporting itself as connected, so the app shows a live device that is gone. After the user comes back to the graph, unplugging should disconnect the meter just as it does the first time. Plugging it back in should then let measuring carry on normally. A regression test should cover the whole sequence so this does not break again.

The USB serial meter test builds an ActivityGraph through startGraph, which calls setup() on the Robolectric controller, clicks start/stop and returns only the activity. With only the activity in hand, the test cannot move the graph through a pause, stop, restart and resume. So it never checks what happens to the meter when the screen goes to the background and comes back. The detach handling is probably tied to the graph's lifecycle, for example a receiver registered once and not registered again on return. I still need to find the exact place in the production code and fix it there, so that the receiver is active for the whole time the graph is in front.

In the test, I am changing startGraph to return the ActivityController<ActivityGraph> and having callers use get() where they need the activity. This is simpler than adding a second helper. In the SPL part, after the stop_adc check, I run splGraph through pause().stop().restart().start().resume(), broadcast UsbManager.ACTION_USB_DEVICE_DETACHED, idle the looper and assert that meter.isDeviceConnected() is false. The broadcast carries no device extra, so the handling has to act on the action alone. The test pins that down too.

The PWR part that follows needs a connected meter. So I call meter.connect() again and wait for isDeviceConnected before the existing 500 ms sleep, which stays in place because start() ignores a start within 500 ms of the last one. The PWR graph then uses startGraph(ModeType.PWR).get() and keeps its current assertions. What the test must guarantee is that a detach after a full lifecycle round trip disconnects the meter, and that reconnecting afterwards works.